AesVersion.getFromVersionNumber throws an exception type with the unclear name Jd.a_2. Neighbouring zip enums and callers work with zip4j's ZipException, so this one doesn't fit with them. It should report unsupported AES version numbers through ZipException, keeping the same message, so callers can handle it uniformly.

Right now getFromVersionNumber does a linear scan over AesVersion.values(), returns the constant whose versionNumber matches, and otherwise throws Jd.a_2 with "Unsupported Aes version". The name Jd.a_2 is unclear and doesn't line up with the rest of the archive.zip package, which is moving to net.lingala.zip4j.exception.ZipException. CompressionMethod is switching at the same time and keeps its UNKNOWN_COMPRESSION_METHOD type. I'll change both the throws clause and the throw site to ZipException and add the import.

I'll use the plain message constructor with no Type argument. The old throw had none either, so this case stays the generic unknown kind. The scan and the message text stay exactly as they are. Every caller that catches or declares Jd.a_2 from this method still needs checking, because its catch has to target ZipException. A test should show that each defined versionNumber maps back to its constant, and that an undefined number throws ZipException carrying "Unsupported Aes version".